The fragments handle the shared database inconsistently at the naming level. Each one has a pair of methods that open and close the app-wide database, but they are named differently from screen to screen: "session", "connection", "service", "data". Dialog helper fields are also called "presenter" or "summaryPresenter", which suggests a pattern the app does not use. Anyone reading several fragments has to translate each name. The wanted outcome is one clear, uniform vocabulary across the fragments, with no change in behaviour.

In this fragment, openSession and closeSession only touch app's database. openSession runs from onActivityCreated and onResume, and closeSession runs from onPause and onDestroy. The field called presenter is just a DialogHelper that builds the message dialog in showMessage. Neither name says what it does. Other fragments do the same work under closeConnection/openConnection, closeService/openService, or closeData/ensureDataManager. So the problem is naming drift, not logic. I'm settling on openDatabase/closeDatabase because ItemSummaryFragment already uses those names, and the others say exactly what is touched. I'm renaming presenter to dialogHelper so it matches its type.

I'm keeping the lifecycle calls and the method bodies exactly as they are. Only identifiers change, and every call site in the class has to follow: onActivityCreated, onPause, onResume, onDestroy and showMessage. The methods are public, so something outside the class may call them by their old names. I still need to search the project for any external caller before this builds cleanly. The same renames go through the sibling fragments, so the vocabulary ends up uniform rather than fixed in one place. No new test is needed beyond the project compiling and the existing lifecycle behaviour staying put: the database opens on create and resume, closes on pause and destroy, and showMessage still shows its dialog.